When the server replies to the user room info request with a body that ResponseUtils does not treat as a success, the caller gets no callback at all. Its loading state or UI can then hang. Such replies should be reported to the caller as an error.

At present, UserRoomInfoCallback.onSuccess forwards the body to callback.onSuccess only when ResponseUtils.isSuccess accepts it. Any other reply falls through silently, and the class comment even records that neither onSuccess nor onError runs. A caller waiting on this callback cannot tell a rejected reply from one that never arrived, so anything it does on completion never happens. The fix is an else branch that calls callback.onError. The message comes from HttpCallbacks.describeError(response), which is probably shared error-describing logic in the http utils, so the message format matches other callbacks rather than being built by hand. I will update the class comment to say rejected replies now go through onError.

The comment says errors use response.getException() text. On a successful transport there may be no exception, so I still need to check that describeError gives a sensible message in that case and does not return null. A test should feed a body that ResponseUtils rejects and assert that onError fires exactly once with a non-null message and that onSuccess never fires. It should also check that an accepted body still reaches onSuccess alone.